The page indicator view still computes a private logging tag through the common utility class, but the view logs nothing. That leftover ties the widget to the utilities package for no reason. It should carry only what it actually uses, without changing behaviour.

Today CirclePageIndicator declares a private static final TAG built with Util.calculateTag on the class, and imports com.yc.utils.common.Util only for that. Because TAG is private, only this file could read it. I need to confirm that no log call or message anywhere in the class refers to it. If that holds, the field is dead weight: it runs a static initializer at class load and keeps a dependency on the utilities package that the drawing and paging code never needs.

I am removing both the field and the import, not marking the field unused or keeping it "for later". A tag with no caller is just clutter. Nothing else in the class should change: the paints, snap mode and the PageIndicator contract stay as they are. The compiler is the check here. If some call still uses TAG, the build fails at once, so I don't need a dedicated test. Existing indicator behaviour needs no new assertions.